The response wrapper built in RichTextBridge loses its contents. When a call succeeds, the delegate gets a result that does not hold the response. When a call fails, the observer gets a result that does not hold the error. Downstream code therefore cannot see what actually came back. Each result should carry its response or error.

Today `f(value)` casts the value to `N_2<*>?` and throws "response == null" if it is null. Otherwise it ignores the value and forwards `yh.d_2(0)` to the delegate. So the value is checked and then dropped, and the existing comment even says the non-null value is not passed on. The error path further down has the same gap. After checking `e` for null ("error == null"), it sends `observer.f(yh.d_2(0))`, which drops the throwable. The fix is to build the result with its payload: `yh.d_2(0, value)` on the success path and `yh.d_2(0, error = e)` on the failure path. I also update the comment so it no longer claims the value is discarded.

This depends on `yh.d_2` having parameters for a response and an error. It probably takes a positional response plus a named `error` with defaults, so I need to check and adjust that class too, and any other callers that build it. Both null checks stay as they are. Tests should confirm the delegate's result holds the exact response object it was given, that the observer's result holds the thrown error, and that null inputs still throw the same messages.